The updater leaves resources open when things go wrong. If the update task file is empty, reading it fails but the file handle is never released. If checking another executable's version fails, that archive stays open, which can block overwriting it, the very thing the failure path intends. After a failed install removes a partial copy, the updater still refers to the deleted file. All three failure paths should clean up properly.

Reading the task file, I open a Scanner and call nextLine, then close it. The comment already notes that an empty file makes nextLine throw NoSuchElementException, so close is skipped and the handle leaks. The version check has the same flaw. I create a URLClassLoader over the other executable, load Updater, and reflectively call getBuildTimeStamp. Any failure there, such as a missing class or method or an invocation error, jumps to the catch that logs "overwriting it" and sets existingVersion to 0, but the loader, and with it the jar, is never closed. On platforms that lock open files, the overwrite that follows can then fail.

I wrap both in try/finally so close always runs. I am not switching to try-with-resources because the surrounding style uses explicit handling and I want to keep the existing catch blocks and the empty-file behaviour, where the task file stays in place, exactly as they are. Closing in finally does not change which exceptions reach those catches. A failing close in the version check would still fall into the catch-all and yield 0.

In the install failure path I delete the partial appdataExecutable and rethrow. I also set it to null so nothing later treats the deleted file as installed. Other code that reads appdataExecutable still needs a look to be sure it handles null. Tests should cover an empty task file leaving the file deletable, a jar without Updater giving 0 and then being overwritable, and a failed copy leaving the reference null.